The expert gallery pager reads each gallery item through property names that do not say what they hold. The media type sits in a field called modifiedTime, and the entry id, media path and thumbnail path use similarly loose names. The gallery item's fields are being renamed to mdt, eid, mdp and medtmb, so the pager has to read those names to keep building. Images, videos, YouTube links and thumbnails, including the "Gem" default thumbnail, must load exactly as they do today. The code comments should use the new names too.

Right now the pager's bind code branches on item.modifiedTime to choose between image, video and everything else. The comment above it already has to explain that modifiedTime "carries the media type", which shows how misleading the name is. For an image it turns on double-tap zoom and builds imageUrl, then entryId, a slash and the trimmed mediaPath. For a video it turns zoom off and builds the same shape under videoUrl. Any other type is handled as YouTube, and mediaPath is used trimmed as a full link. The play button's click listener switches on modifiedTime again. The thumbnail logic reads thumbnailPath: "Gem" maps to a bundled drawable, any other non-empty value is built under imageUrl with entryId, and an empty one falls back to a YouTube thumbnail derived from the link or to the media path itself.

The gallery item's properties are being renamed to mdt, eid, mdp and medtmb. These are probably the keys the data arrives under, but that still needs a look. Once they are renamed, every access here stops compiling. I could keep the old names as aliases on the model, but that would leave two names for the same field and carry the misleading modifiedTime forward. So I'll switch every read in this adapter to the new names: the media-type checks, the path building in each branch, the when inside the play listener, and the thumbnail block. I'll also update the comment that mentions the old names, so the example of imageUrl "img/", id 7 and " a.jpg" giving "img/7/a.jpg" reads in terms of eid and mdp.

Behaviour has to stay exactly the same, so I'm keeping every condition and string template as it is and only changing the field names. The trim calls stay where they are, which matters because the example path starts with a leading space. The "Gem" comparison stays on the untrimmed medtmb, as it was on thumbnailPath. The isNotEmpty check also stays untrimmed, so a thumbnail made only of spaces still builds an imageUrl path rather than falling back, just as it does today.

Other code probably reads the same fields, for example wherever the gallery items are built or handed to this adapter. Those places need a look so they use the renamed properties too. I also need to check that the model's serialization still maps each field to the right key after the rename, so nothing quietly comes back empty.

A test should bind one item of each media type and check the result. An image item should produce the imageUrl/eid/trimmed-mdp path with zoom on. A video item should use videoUrl with zoom off. A YouTube item should keep its trimmed link. The thumbnail cases to cover are "Gem", a normal medtmb, and an empty medtmb for both YouTube and non-YouTube items. Tapping play on each type should take the same branch as before.